The helpers in the GDPR dialog take a parameter named `it`. That is the name Kotlin uses for a lambda's implicit argument, so a named parameter called `it` reads as though it were one. Give these parameters a descriptive name so the code is clearer. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

Inside the companion of `GdprDialog`, two private helpers take a `View` parameter named `it`: `showThanks(tap, thanks, it)` and `toggleConsentChecked(dialog, consent, it)`. Neither body reads that parameter. `showThanks` only switches `tap` to GONE and `thanks` to VISIBLE. `toggleConsentChecked` flips `dialog.consentChecked` and sets the checkbox drawable to match. Naming a real parameter `it` is misleading, because readers expect `it` to be an implicit lambda argument. I am renaming it to `view`.

I could drop the parameter altogether, since it goes unused. That would change the signatures, though, and every call site, probably click lambdas that forward their `it`, would need a look. The rename is the smaller change. Kotlin callers pass this argument by position, so they keep working as they are, and behaviour does not change. This sits alongside related cleanups: removing the named `sharer` companion in `ShareUtils`, and inlining a temporary in `RatePreferences.getUserId`. For tests, the existing GDPR dialog checks should still pass. They should pin down that tapping toggles the checkbox image and that the thanks text shows.